In the map screen, choosing Tencent Maps from the navigation picker crashes the app if the user's location has not been fixed yet. Selecting it in that state should show a "定位失败" (location failed) toast and do nothing else, rather than crashing.

Both navigation pickers in MapActivity handle the Tencent option at pos == 2 the same way. They cancel mPwHdMap and then call MapUtils.selectTencentWeb with mLatLogOne.latitude and mLatLogOne.longitude as the route start. A comment notes that mLatLogOne is set only after a successful fix. Until then it is null, so dereferencing it throws. The Baidu branch passes only mLatLogTwo, the destination, so it never touches the user's position and needs no change.

I'll guard each Tencent branch at the call site. If mLatLogOne is null, it shows ToastUtil.toast(mContext, "定位失败") and returns. The popup is already cancelled at that point, which is fine. Putting the guard inside MapUtils is possible, but the helper takes plain doubles and can't see the null. Disabling the option until a fix arrives would mean changing the picker itself. The Tencent call appears twice, so both copies need the guard. mLatLogTwo is also dereferenced, and whether it can ever be null still needs a look. A test should pick Tencent with no fix and expect the toast and no crash, then pick it after a fix and expect the Tencent web route to open.